The month-view page listener in MyCaseMonthActivity uses placeholder parameter names like arg0, arg1 and arg2. That hides what the switch and currIndex actually hold. The same names show up in the LiuShui activity's spinner callbacks, and its request method name is misspelled there. Give these meaningful names so the tab and pager logic reads correctly and is easier to maintain. Behaviour must not change.

In MyOnPageChangeListener, onPageSelected switches on arg0 to pick a TranslateAnimation from the previous tab's offset. It then assigns arg0 to currIndex before setFillAfter. The value is the selected page position, but the name gives no hint of that, so the currIndex bookkeeping is harder to follow than it should be. onPageScrolled and onPageScrollStateChanged have the same unlabelled arguments, and so does the tab click listener's onClick(View arg0). I'll rename them to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels, and state. The click view becomes v. I'm not restructuring the switch or the animation code, because the aim is only readability.

These are plain renames of parameters, so every use inside a method body has to change with it. In onPageSelected that means the switch and the currIndex assignment. I need to make sure no local or field called position clashes with the new name. position_one is a distinct identifier, so that one is fine. In MyCaseLiuShuiActivity I'll do the same for onItemSelected and onNothingSelected. I'll also rename myLuiShuiAction to myLiuShuiAction and update its call site in the spinner callback. No test should see any difference. Page switching, the line animation and the spinner's month count have to behave exactly as before.